The app's dependency component exposes several accessors under old names like accountGeneral, driverDailyUtil, equipmentUtil and dvirUtil. These no longer match the classes they return, such as DriverDailyManager. Callers across fragments, dialogs and activities should use names that match their types, so the wiring reads consistently and the naming mismatch goes away.

The PDF generation fragment pulls its helpers from appComponent in onCreate. It reads accountGeneral, driverDailyUtil and equipmentUtil there, and reads dvirUtil later, when fetching DVIRs for a daily before writePdf. The component's accessors for these probably now go by names that follow their types: accountHelper, driverDailyManager, assetManager and dvirManager. So the fragment has to switch to those. pdfUtil keeps its name. I will change only the accessor names on appComponent, not the fragment's own field names, so the rest of the fragment stays untouched and the change stays small.

The same renames reach many other callers. These include the DVIR fragments, the HOS fragment, the history dialogs, VtActivity, the debugging preferences and even DriverDailyManager's own companion call. Other accessors change there too, such as devicePrefs to devicePreferences and locationUtils to locationSettingsChecker. Every caller needs updating together, or the build breaks. There is no runtime behaviour to test. A successful compile, plus a smoke run of PDF generation, should confirm the objects wire up as before.